The profile tests switch tabs by calling select() on a TabLayout.Tab and fire taps with performClick(), and some build and bind view holders by hand. None of these is the way a user reaches a screen. The tests should open tabs, rows and buttons through the same click path a real tap takes, so they cover the real UI wiring.

Right now FragmentProfileActivitiesTest reaches the activities list by calling getTabAt(1).select() on the buttom_tabs TabLayout. That moves the selection by code and never goes through the tab's view, so the click handling on that view is never exercised. The other profile tests have the same habit. Some also create a view holder themselves, bind it, and call performClick on it. That tests a detached view the RecyclerView never laid out.

The tests already have TestServer.click, and ShareActivityTest uses it for the share button. I'll route tab switches through getTabAt(n).view passed to TestServer.click, and swap bare performClick calls for it too. For rows in DetailMapActivityTest, I'll scroll to the position, wait with idleUntil until findViewHolderForAdapterPosition returns a holder, then click its view_main. The existing idleUntil checks on the store and the adapter should still pass after the switch.